The provider map screen crashes in two cases. One is when a provider's latitude or longitude string isn't a valid number. The other is when a PDF export finishes after the user has left the fragment. Bad coordinates should fall back instead of crashing, and a late export should still share without failing.

When building markers, the code defaults a missing latitude or longitude to "0". It then calls toDouble() on the string, which throws NumberFormatException for anything non-numeric, such as an empty string or stray text from the backend. I'll switch to toDoubleOrNull() and fall back to 0.0. That keeps the null path and the malformed path consistent, since null already lands at 0,0. Skipping the marker is an alternative, but keeping the 0,0 fallback matches the existing intent. Tests should cover an empty string, garbage text and a normal value.

In onPostExecute of the PDF task, requireView() throws if the fragment's view is already gone when the background work finishes. Using the nullable view with safe calls means the cleanup is simply skipped when the view is gone, and sharePdf(s) still runs. sharePdf itself probably needs a look to check it tolerates a detached fragment.